The settings page in the account module has no test coverage. Behaviour worth protecting: tapping a row should open that row's page, and the last row should sign the user out. The sign-out row should appear only while someone is signed in. Without a test, a change to the row list or its click handling could break navigation or logout unnoticed.

UcSettingActivity builds a ListView under android.R.id.list. For a signed-in user it has 13 rows. The first row leads to UcSettingAccountSecurityActivity and the last row signs the user out. I want a Robolectric test in UcAccountPagesTest that pins this down through the page itself, not through its adapter internals. The test opens the page with the existing open("setting") helper and checks the row count. It calls performItemClick on position 0 and reads the next started activity from the application shadow to confirm the target class.

For sign-out, the test clicks position 12. Afterwards UCManager's current user should be null. The second half is the edge case that matters most: rebuilding the page after logout should show 12 rows, so the sign-out row disappears for a signed-out user. I assume the setup already signs a user in, as the other tests in this class probably rely on. That still needs checking. The counts are brittle by design, because adding a row should force someone to look at this test again.